The chat screen misbehaves when the user leaves and comes back, or leaves while a request is still running. Background network work keeps running after the fragment is gone. A late result can crash the app when it tries to show a toast with no attached context. When the view is recreated without a target argument, the target field is refilled from the default lookup, and the conversation the user had picked is lost. Also, if the history response is empty or has no messages, history loading never finishes, so later updates stay blocked. All of this should work reliably across navigation.

The fragment runs its network calls on a `scope` built from `SupervisorJob` plus Dispatchers. Clearing history, sending a message and loading history all launch on it, and nothing ever cancels it. `onPause` removes `pollRunnable` and `statusRunnable` from `mainHandler`, but coroutines already in flight keep going. When they switch back to `Dispatchers.Main` they call `Toast.makeText(requireContext(), ...)`. If the fragment has been detached by then, `requireContext()` throws, and a slow response after the user navigates away crashes the app.

I want two safeguards. First, I cancel `scope` in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import. I put it in `onDestroy` rather than `onDestroyView` because the scope is a field of the fragment, and a cancelled scope cannot be reused. If the view is torn down and rebuilt while the fragment instance lives on, the scope still has to be usable. Second, cancellation only takes effect at suspension points, and blocking OkHttp `execute()` calls are not one of those. So a coroutine can still reach a toast between the view being torn down and destroy. For that reason every toast in the clear and send paths becomes `context?.let { ... }`, which quietly does nothing when there is no context. That is better than a guard using `isAdded`, because it reads the context once and uses that same value.

Target restoration: in view setup, a non-blank `argTarget` wins, and otherwise `prefillTarget()` runs. But `selectedTarget` lives on the fragment instance. When the view is recreated from the back stack without arguments, we throw away the user's choice and prefill again. I add a middle branch: if `selectedTarget` is not blank, put it back into `targetInput`. The argument still has priority, and `prefillTarget()` stays the fallback for a truly fresh fragment.

History loading: the load path sets `isLoadingHistory`. Then two early exits, when the body is null and when `optJSONArray("messages")` is missing, `return@launch` without clearing the flag. After that, anything that checks the flag stays blocked until a successful history clear resets it. I clear the flag inside a `run` block before each of those returns. Other exits need a look too. A thrown exception, for example from an invalid JSON body, probably goes through a catch that may or may not reset the flag. I should check that path rather than assume it.

For tests, I would drive the fragment through a scenario. Start a send or clear on a delayed mock server, move the fragment to destroyed, then let the response arrive. The test should pin down that nothing crashes and no toast needs a context. A second test should recreate the view with a non-empty `selectedTarget` and no argument, and check that the target field shows it. A third should serve history responses with an empty body and with a JSON object that has no `messages` key, then check that `isLoadingHistory` ends up false so polling can continue.